The wrapping row container in the chat widgets works out where rows break twice: once when it is measured and once when it lays out its children. The two copies must agree exactly, or the height the view reports no longer fits the rows it actually draws. A tag or label strip could then be clipped or leave a gap after a small edit to only one side. I want a single source for the row-breaking rule so measurement and placement cannot drift. Visible behaviour should stay as it is: same wrapping, same padding handling, and hidden children still skipped.

Today `EaseViewGroup.onMeasure` walks the children itself. It skips GONE ones and calls `measureChild` on each. It starts a new row when `x > 0 && x + w > maxWidth`, and it tracks the widest row and the running height. `onLayout` then runs its own loop with the same x, y and rowHeight bookkeeping and calls `child.layout` at the padded offsets. Nothing links the two loops except that they happen to be written alike. That is the weak point. A change to the break condition, the padding or the GONE handling in one loop leaves `setMeasuredDimension` reporting a size for a layout that is not the one drawn.

The fix I prefer is one private routine that walks the visible children at their measured sizes, breaks rows against a given `maxWidth`, and optionally calls `layout` on each. It returns the width and height used as a `Point`. `onMeasure` calls it without laying out and feeds the result to `resolveSize` plus padding. `onLayout` calls it with layout on and `r - l` minus the horizontal padding. I considered making `onMeasure` store the child positions so `onLayout` could reuse them. I decided against it: the width given to layout can differ from the one measured against, and stored positions would go stale. Recomputing from one routine is cheap and always matches the current bounds. Because the routine no longer measures, `onMeasure` first calls `measureChildren`, which also skips GONE children. An exact LayoutParams size still gives a child exactly that size, as before.

Edge cases. With an UNSPECIFIED width, `maxWidth` is `Integer.MAX_VALUE`, so everything stays on one row; that matches the old behaviour. The `x > 0` guard means a child wider than the row still goes first on its own row rather than looping or being dropped. An empty group, or one whose children are all GONE, comes out as width 0 and height 0, leaving only the padding. The reported width is the widest row reached, not `maxWidth`, so wrap_content still shrinks to fit.

I am also dropping the code-only one-argument constructor and keeping the `AttributeSet` one that inflation uses. Before doing so I need to search the project and confirm nothing builds this view from code. Any such caller would have to pass a null attribute set instead.

A test should inflate or build the group with children of fixed exact sizes, padding, and a width that forces at least one break. It should check that the measured height equals the padding plus the summed row heights. It should check that each child's left and top sit where the shared rule puts them, that a GONE child takes no room, and that wrap_content width equals the widest row. A second case with an unspecified width should confirm a single row.